The filter screen's method that builds the expandable list copies each settings list (neighbourhoods, appliances, property tags) into its own typed local before adding it to the map. This is needless ceremony. The map should take the settings lists directly, with the same keys and insertion order.

Right now the method creates a LinkedHashMap keyed by String. It declares three locals typed as List<PropertyTagsItem> from terraSettings.propertyAppliances, propertyNeighborhood and propertyTags. It then inserts them under NEIGHBOURHOOD, APPLIANCES and PROPERTY_TAGS in that order. The locals are used only once each, so they add nothing. I'll assign the terraSettings properties straight into the map. Because this is a LinkedHashMap, insertion order decides the group order in the expandable list, so I must keep neighbourhood first, appliances second and tags third.

One thing to watch is that the explicit local types may have been forcing a platform-type or nullability check. With direct assignment, the map's declared value type still has to line up with what terraSettings exposes. That probably holds, but the property types in the settings class still need a look. A test should confirm the map keeps the three keys in that order and that each key maps to the matching settings list.